When a CSV is imported, only the first of the distances between piles survives. Any further distances are lost, so the measurement is stored with an incomplete list. The import should keep every distance, in order. Other additional-info fields that follow must not be mixed into that list.

Right now the importer runs `additionalInfo` through `parseAdditionalInfo` and reads `KEY_DISTANCES_BETWEEN_PILES` from the resulting map. It then splits that value on "|". The additional-info string probably uses "|" to separate its key:value pairs as well. So the map parse cuts the distances value at its first "|". Every distance after the first becomes an orphan segment with no key, and it is dropped or misread. The later split on "|" therefore has nothing left to split.

I will stop relying on the map for this field and scan the raw string myself. I split on "|" and skip segments until one whose key, the text before the first ":" after trimming, equals `KEY_DISTANCES_BETWEEN_PILES`. I take the text after its ":" and then each following segment up to the first one that has a ":". A segment with a ":" marks the start of the next key. Each piece is trimmed and parsed with `toDoubleOrNull`. If the key is missing, the result is an empty list, as before. The map's only job here seems to be this field, so I drop it, but I still need to confirm nothing further down reads `additionalInfoMap`. Tests should cover several distances kept in order, a field after the distances that is not swallowed, the key appearing last, the key missing, and non-numeric pieces being skipped.